Density conversions are split across two utility classes, and DensityUtil2 duplicates the dp-to-pixel helpers. In ProductClassifyActivity and the other screens that call DensityUtil2, dp-to-px calls should go through DensityUtil alone, so that the codebase has one place for the conversion logic.

ProductClassifyActivity computes the height of its tab strip by building a throwaway TextView at 16sp, giving it 10dp of vertical padding through DensityUtil2.dip2px, measuring it and keeping the measured height. Many other classes use DensityUtil2 in the same way, including SideBar, the PnForSale and PnForSeckKill dialogs, SignDialogActivity, MyMessageActivity, ExpressMessageActivity and both ImageActivity variants. They call dip2px, dipToPx and dpToPx. The cleanest fix is to point every caller at DensityUtil and keep the method names. That only works if DensityUtil exposes all three names with the same behaviour, and I still need to confirm it does, rather than renaming calls in each file.

In this file the only edits are the import and the single dip2px call. The measured padding must stay identical, or the tab strip height would change. No caller of DensityUtil2 should remain anywhere in the project. Once it has none, it may be deleted, but that needs a search first. A test should check that DensityUtil.dip2px(ctx, 10) returns the same value DensityUtil2 did for the same density.